The generated OrBuilder read interfaces for our frontend messages, such as DeliveryOption, extend the full MessageOrBuilder and redeclare its whole reflection surface: descriptors, field maps, unknown fields, oneof lookups and initialization checks. That ties each read view to the descriptor-based protobuf runtime even though callers only need the plain field getters. These interfaces should expose just their declared accessors on top of the lite read contract, consistently across the generated packages.

Right now DeliveryOptionOrBuilder extends com.google.protobuf.MessageOrBuilder. Besides getTitle, getDescription and their byte accessors, it redeclares getAllFields, getField, getDescriptorForType, getUnknownFields, hasOneof, findInitializationErrors, isInitialized and the rest. It imports Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, and those dollar-sign names are unclear. A sibling file uses Descriptors.Descriptor for the same things. All of these redeclarations only repeat the parent. Every implementer has to carry descriptor machinery.

I'll switch the supertype to MessageLiteOrBuilder and drop all the reflective redeclarations along with their imports. That way the interface holds only the four field accessors. Keeping MessageOrBuilder and trimming only the redundant overrides wouldn't help, because the descriptor dependency comes from the parent itself. The same treatment goes to the other OrBuilders in consent, customer and loyalty, including the field-less request and response ones, which end up as empty interfaces over the lite base. The class Javadoc on those field-less ones still talks about reflection methods and getUnknownFields, so it probably needs rewording. The message and builder classes implementing these interfaces probably also need to move to the lite base, and any caller that uses getDescriptorForType or getAllFields through the OrBuilder type will stop compiling, so those call sites still need a look. A compile check should confirm that each OrBuilder type has no reflective methods and that DeliveryOption still returns empty title and description when they are unset.